After choosing a specific language in settings and then switching back to "Default", the app stays in the previously chosen language instead of following the device's language. "Default" should always mean the phone's own language, even after an earlier in-app language choice.

In MainActivity.attachBaseContext, an empty saved language falls back to Locale.getDefault().getLanguage(). But the same method then calls Locale.setDefault with the chosen locale, and that changes the locale for the whole process. So once the user picks French, the process default is French. Setting the preference back to empty and restarting gives French again. Locale.getDefault() is unreliable for "what is the device language" as soon as any activity has overridden it. I would rather read the system's configuration through Resources.getSystem().getConfiguration().getLocales().get(0). That value reflects the device setting and not anything the app has applied to its own contexts or to the process default. getLocales() needs API 24, so the minSdk still needs a look.

PlayVideoActivity and StartActivity copy the same fallback, so they need the same fix. Otherwise entering through them would bring back the stale language. A test in SettingsJobsTest should pin this down. It sets "fr", restarts MainActivity and confirms French. Then it saves an empty language, the way SelectLanguageFragment saves "Default", rebuilds MainActivity and expects "en", which is Robolectric's en-US device locale.